Opening a device's cloud storage from the home list's cloud icon, or from the device detail's cloud storage row, does not reach the cloud storage page. The app's default handler only shows a message. Users should land on the channel's cloud storage strategy page, with that channel and device passed along, so they can view and manage the channel's cloud storage. The device settings screen, opened with the cloud storage setting type, should lead there as well.

Right now the default startCloudStorageActivity in AppApi only calls showMessage with the activity, device id and channel id, and nothing is navigated to. The device settings activity, opened with DEV_CLOUD_STORAGE as its DEVICE_SETTING_TYPE_PARAM, probably goes through that app API call. So the cloud icon leads nowhere useful. The page already exists as StorageStrategyActivity in the device manager module, and it expects a channel UUID under CHANNEL_UUID and the device serial under DEVICE_SNCODE.

I will make the default route to that page through ARouter at "/DeviceManagerModule/activity/StorageStrategyActivity". The app API lives outside the device manager module, so a router path fits better than importing the activity class directly. For the UUID I will use DeviceChecks.getChannelKey on the channel from ProviderFactory.getDeviceCacheManager().getChannel(deviceId, channelId), so the key matches what the rest of the code uses for a channel. The device id goes in unchanged as DEVICE_SNCODE. One edge case still needs a look: the channel may be missing from the cache. The key lookup probably does not handle a null channel well, but the entry points only offer the icon for known channels.

The test should build DeviceSettingActivity for CAM0003, channel "0", with the cloud storage type, then read the captured started intent from UserCloud.startedActivity(). It should pin three things: the component is StorageStrategyActivity, CHANNEL_UUID equals the cached channel's getUuid() from ProviderManager.getChannelCacheProvider(), and DEVICE_SNCODE is CAM0003.